The home screen grid has no entry for checking personal loan information. Users want a "个人贷款信息查询" (personal loan information query) tile that opens the loan query screen through the same authority check that the other tiles use. This click listener also no longer compiles against the current session class location or the current string callback signature, and both need fixing.

MyShowItemClickListener switches on the grid item's id to decide what each tile does. Most branches hand mAuthorityManager a level, the tile's display text from getShowMsg(view) and a target activity, then call checkAndProceed. No branch handles loan queries yet. I'll add a case for id 16777256 that follows that same pattern and targets PersonalLoanQueryActivity. I'll use level "0" instead of the "2" that the ManBingListActivity case uses, because loan lookup probably shouldn't require the higher authority tier. Routing through the authority manager, instead of a plain startActivity, keeps the login and authority gating consistent with the other tiles. The id has to match whatever the menu configuration sends, which I'll confirm.

UserSession now lives under cn.talrolor.core.common, and other screens such as ManBingListActivity and PushMessageHandler are moving to that import too, so this file needs the same update. The StringCallback in the request further down still overrides onResponse(Object, int) and casts the response to String. It should override onResponse(String, int), as ManBingListActivity does, and pass the string through without the cast. A test should tap the tile with and without sufficient authority and check that the loan screen opens only when permitted.